The blue-dot location engine does not build. Its location callback type is written without a type argument, and its update and last-location methods do not line up with the map library's location engine interface. I want the engine to compile and to correctly implement that interface again. The behaviour must stay as it is: callbacks register and unregister, updates run on the UI thread, and no last-location callback fires for an invalid location.

BlueDotLocationEngine keeps a PTRAdvertiserImpl of bare LocationEngineCallback and uses that same bare type in requestLocationUpdates, removeLocationUpdates and getLastLocation. Kotlin does not accept a generic type used raw. The library's LocationEngine probably declares these parameters as LocationEngineCallback<LocationEngineResult>. If so, the three methods fail to compile, and even if they compiled they would not count as overrides. The fix is to write the type argument out in full everywhere the callback appears. I could make the advertiser use a star projection and keep the methods loose, but that would not match the override signatures, and the advertiser would lose the result type it needs when it pushes results to listeners. I will give the advertiser and all three methods exactly the same type, so addListener and removeListener keep matching the same callback instance.

The bodies stay as they are. The request and looper are still ignored. getLastLocation still returns early when there is no current calculated location, and still skips the callback when the location is not geo-valid. This looks like part of a wider build fix across the map code, so other call sites that implement or use this engine probably need a check for the same raw callback type. A test should cover three things. A callback registered through requestLocationUpdates receives results. After removeLocationUpdates it receives nothing more. getLastLocation never invokes the callback when there is no location or the location is not geo-valid.